NewDreamActivity, the screen for creating or editing a dream, still extends the old BaseActivity from so.nian.views.activities. Related screens such as ForumA, NewStepActivity and ChatA are moving onto the MVP activity base class. This screen should move too, so it shares the same common behaviour and the legacy base can eventually go away.

NewDreamActivity extends BaseActivity from so.nian.views.activities and implements View.OnClickListener and DreamTagsDialogF.TagDone. Other screens are being moved onto so.nian.android.mvp.views.activities. ForumA, NewStepActivity, ChatA, PassportA, DreamProcessActivity and ResponseTopicActivity switch to BaseImplActivity there. Leaving this one on the old class would keep two lifecycles and sets of helpers alive. There is also an mvp BaseActivity in that package, which one other file imports. I pick BaseImplActivity because it is the concrete base the sibling screens use. The mvp BaseActivity is probably the abstract parent and not meant to be extended directly.

The change to this class is only the import and the extends clause. The TagDone and OnClickListener contracts stay as they are. I still need to check that BaseImplActivity offers whatever this class calls on its parent, and that it does not bind views a second time. The @Bind field taghint relies on ButterKnife binding. Other files also switch AppContext to so.nian.inject.application, so I should check for any AppContext use here. A smoke test should open the screen for both a new dream and an edit, and confirm taghint binds and tags save.